The members injectors for App, MainActivity, MessagingService and MyMessageReceiver do not compile. They import MembersInjector, a provider type called Provider2 and WorkerFactory from a package named "unnamed", and none of these resolves to the library types the app uses. App's injector also has a ForceLogOutUtils setter that assigns to a class path, not to the App field. The injectors should build against Dagger's MembersInjector, javax.inject.Provider and WorkManager's WorkerFactory, and every setter should fill the App instance it receives. Until then, App and these components cannot be wired up.

Each of these injectors stores one provider per injected field, takes all of them in a constructor and in a static create method, and has a static setter per field. The App injector covers twelve dependencies, including CoreComponentImpl, Analytics, WorkerFactory, ForceLogOutUtils and DataDumper. Every provider is typed Provider2, and MembersInjector, Provider2 and WorkerFactory are imported from a package called "unnamed". I can't tell what that package is meant to be. It is not where Dagger, javax.inject or WorkManager keep these types, so nothing here links against the real ones.

App's injector also has a bug of its own. injectForceLogOutUtils takes a parameter named ForceLogOutUtils, which shadows the type name. It then assigns that parameter to com.privivio.familyroom.common.util.ForceLogOutUtils, a qualified class path and not a field. That assignment does not compile, and it never touches the instance it was given. The fix is to rename the parameter to forceLogOutUtils and assign it to instance.forceLogOutUtils, which matches how the neighbouring setters write into instance.

For the imports, I'll point MembersInjector at dagger, the provider type at javax.inject.Provider, and WorkerFactory at androidx.work. Then I'll replace Provider2 with Provider in every field, constructor parameter, create parameter and setter signature. I could add a shim type named Provider2 in some local package so the files keep their shape, but the component that calls create still has to pass real providers, and a separate type would only force adapters at every call site. I also considered dagger.Provider, which extends javax.inject.Provider. The plain javax type is the narrower requirement on callers, so I'll use it. I still need to check that the component hands over providers that fit it.

A few spots need care. injectLfrActivityLoadTimeMonitor and injectLfrAppStartTrackerProvider store the provider itself, not a value taken from it. So App's lfrActivityLoadTimeMonitor and lfrAppStartTrackerProvider fields must be declared as javax.inject.Provider, or the assignment breaks again. I need to open App and confirm those field types. The same goes for the WorkerFactory field, which now has to be the androidx.work type. The constructor comment says no provider is called until injectMembers, and nothing here changes that: the constructor and create only store references.

The same swap applies to MessagingService_MembersInjector, MyMessageReceiver_MembersInjector and MainActivity_MembersInjector. Each one imports from the same package and types its providers as Provider2. Any other injector or factory in the project that still uses that package needs the same treatment. The component implementation that calls these create methods probably needs checking too, to confirm it passes javax.inject.Provider instances in the same argument order.

The first test is that the whole module compiles. Beyond that, I'd add a unit test that builds App's injector from simple providers, runs injectMembers on a fresh App, and checks three things. First, forceLogOutUtils holds the supplied object. Second, lfrActivityLoadTimeMonitor and lfrAppStartTrackerProvider hold the provider objects themselves. Third, no provider's get is called while the injector is being built. A similar injectMembers check on the MainActivity, MessagingService and MyMessageReceiver injectors would confirm their fields are filled from the right providers.